Tapping "book without destination" in the place finder passes null for the distance, duration and map type. The confirmation step's directions need these values to be non-null, so this booking path can fail. Booking without a destination should work reliably.

Right now the click listener on bookWithoutDestinationTxt calls navigateToConfirmation with null for all five arguments: destinationModel, expectedPrice, distance, duration and map_type. The doc comment on navigateToConfirmation says every argument may be null. But the directions that the distance, duration and map type feed into require non-null strings, so this path probably breaks once those values are passed on. The place and price really have no meaningful value without a destination, so they can stay null. The three string fields just need something harmless. Passing empty strings is a small fix at the one caller that has nothing to give, and it leaves the method's signature and its other callers alone. I'll also rewrite the doc comment so it states the real contract: only the place and price may be null, and the strings must be non-null.

What I still need to look at is the code further down, likely in other files. It should treat an empty distance, duration or map type as "no destination" rather than parsing or displaying it as a real value. A test should book without a destination and check that confirmation opens with null place and price, empty strings for the other three, and no crash.